CardDetailViewModel launches its card initialization task before its later properties are initialized. The task can then see unset or partially built state and misbehave. The task should start only once the whole view model is constructed, as the doc comment already promises.

In Kotlin, init blocks and property initializers run in declaration order. The init block that calls CoroutineRunner.launch with CardInitTask(7, null, this) sits right after tagsState. Every property declared further down the class is therefore still unassigned when the task gets `this`. That probably includes `strings` backed by stringProvider, and whatever else comes before line 339. The comment says "Runs after every property initializer above", but that only holds for the few fields above it. If the dispatcher runs the task eagerly or on another thread, it can read default values or nulls.

The simplest fix is to move the same init block below the last property initializer, after `strings`, so that "above" really covers everything. I still need to check that nothing after line 339 declares state with an initializer. A test should build the view model and confirm the init task sees fully initialized fields, such as tagsState and the strings used by the form checks. The best way to show this is with an immediate dispatcher.